The injector-taking constructors and factory methods name their InjectorContext parameter `lp`, which says nothing about what it holds. Across the codebase that parameter should read as `injectorContext`, so the singleton and scope code is easier to follow. Behavior must not change.

In TabBarFlagSetter, the private constructor and the static getInstance both take an InjectorContext called `lp`. getInstance does a double-checked read of the volatile `instance`, then takes the class lock and calls ScopeGuard.enter with the instance and `lp`. When the guard is non-null, it builds the singleton from `lp.getApplicationInjector()` and closes the guard in finally. The name `lp` is unclear, and the same pattern repeats in many classes: CurrencyFormatter, AnalyticsTagger, FullViewPrefStore, ScopedExecutorHolder, TicketCache, SongFullViewLauncher, SongFullViewState and probably more.

I plan a pure rename to `injectorContext`, done consistently in every class rather than only here. I am not restructuring the locking or the guard handling, so the order of calls must stay exactly as it is. The local `applicationInjector` keeps its name. The parameter is private to each method, so no caller changes. The existing tests should pass unchanged, and a compile of all touched files confirms that no stray `lp` reference is left.